The analytics helper can only record events and screen views when every name is a string resource ID, so anything whose name is only known at run time, such as a category title from the server, cannot be tracked. Code that has no Context has no way to log an event at all, and purchases are not recorded. I want events and screens to be trackable from plain strings. Events logged without a Context should go to Firebase. A completed purchase should be recorded with its totals and its item. Without this, the shop and library analytics miss most of the interesting activity.

Today each public method resolves its resource IDs with context.getString, builds a HashMap hit and sends it through config.getTracker(context, ShopConfig.TrackerType.APP_TRACKER). The event method maps an action ID of 0 to an empty string. The screen method puts the resolved name under "&cd". The resource lookup is tied to building the hit, so a caller that already has a string must either invent a resource or copy the map-building code. I would rather split these apart. The resource-ID versions of trackEvent and trackScreen will only resolve strings and then delegate to new string overloads that build the hit. The action-0 rule stays in the resource-ID path, so the "&ea" value for those callers does not change. The label-resource overload keeps its current body.

For code without a Context there is no way to reach ShopConfig's tracker. So a three-string trackEvent will forward to logSelectContent on the Firebase-side AnalyticsTracker, which ErrorReporter.init now starts alongside the crash log. That class has the same simple name in another package, so I have to fully qualify it. Giving this overload a different name would be clearer, but keeping it under trackEvent lets callers pick by the arguments they have.

The purchase method sends a "transaction" hit and then an "item" hit to a Tracker passed in by the caller, not to APP_TRACKER. That way a purchase can go to whichever tracker the caller chooses. The two hits share an id built from the SKU and System.currentTimeMillis(), and both carry the currency. Two purchases of the same SKU in the same millisecond would share an id, which I accept. Numbers go through String.valueOf, so a very large double could come out in exponent form; prices should be far below that. The context and config parameters are not used yet. Null labels or names go into the map as they are, and how send handles them still needs a look.

Callers need attention too. LibraryFragment calls trackEvent with three arguments for a screen resource, which should be trackScreen. BookIntentFactory calls logEvent, which this class does not have, and should call trackEvent. Other callers probably need the same check. Tests should pin down the keys and values of each hit map and that action 0 becomes "". They should also check that the resource-ID and string paths give identical hits. For purchases, the transaction must be sent before the item, with matching "&ti" and "&cu".